List item view models set their data-binding variable id as a hardcoded integer, for example 38 in CommentPhotoTheirsItem. These numbers change whenever the generated binding id table is regenerated, which silently breaks item binding. Each item should refer to its layout's binding variable by name.

CommentPhotoTheirsItem overrides brVariableId with the literal 38, and its layout is R.layout.item_comment_photo_theirs. Many sibling items do the same: TaskDetailTextItem uses 168, OwnerDateItem uses 94, and so on. Those integers are indices into the generated BR class. That class is renumbered alphabetically whenever a binding variable is added anywhere in the project. A stale number makes the adapter bind the item to the wrong variable, or to none, and nothing fails at compile time. One comment already warns that the id must match the BR variable declared in the item layout, which shows how fragile this is.

I am replacing each literal with the generated constant, here BR.vmCommentPhotoTheirs, and adding the BR import next to R. This does the same job, but the compiler now checks it. The vm-prefixed names probably need to match the variable names in each layout XML, so I still need to check every layout. A useful test would inflate a few items and confirm the binding variable receives the view model.